The pager adapter in AppendixFragment is still called MyAdapter, a placeholder name that says nothing about what it pages through. Its real job is to serve one page per chapter. The wanted outcome is a descriptive name for the adapter so its role is clear at a glance, matching the wider effort to replace vague names (like a lambda parameter called allTopics for abbreviations). Behaviour must not change.

Today AppendixFragment holds a field mAdapter typed as the inner class MyAdapter, which extends FragmentPagerAdapter. It is built with the child fragment manager and the current value of viewModel.getChapters(). It keeps a List<Chapter> and an isActive lock flag, and it uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing is broken. The name just hides what the class does: it pages over chapters. The same cleanup renames the allTopics lambda parameter in AbbreviationsFragment to sortedAbbreviations, so this is a naming pass and not a fix.

I am going with ChaptersPagerAdapter. It names what the adapter pages over and that it is a pager adapter. A plain "ChaptersAdapter" could be mistaken for a RecyclerView adapter. I rename the class, its constructor, the field type and the one place it is created. I leave the field name mAdapter and the constructor's behaviour flag, fields and body alone. The class is package-private and inner, so other references are unlikely. I still need to search the project for MyAdapter, including any other inner classes with that name, so I do not rename the wrong one. Since behaviour is unchanged, no new test is needed. The code should compile and the appendix pager should still show chapters as before.